ModelComponent validates names with its own private check for Java identifiers, which duplicates a check the ruleset editor already has. Name validation across the rules SDK should follow one shared definition of a valid identifier, so the two checks cannot drift apart and accept or reject different names.

Today the name check in ModelComponent first reports codeEmpty when that code is set for an empty name. Otherwise it calls a package-private static isIdentifier. That helper rejects an empty string and requires Character.isJavaIdentifierStart for the first character and isJavaIdentifierPart for the rest. The editor package already has Util.isJavaIdentifier in oracle.rules.sdk.editor.ruleset. My plan is to import Util and call that in the same branch, with codeBad raised exactly as before. Then I delete the local helper. Keeping both would invite divergence, which is the very problem I want to remove.

I still need to check that Util.isJavaIdentifier behaves the same on the edge cases the old helper covered: the empty string, a leading digit, '$' and '_', and non-ASCII letters. It might also reject reserved words, which would change behaviour. Because isIdentifier was package-visible, I must search for other callers in the package. A test should confirm that codeBad still fires for names like "1abc" or "a-b" and not for "abc_1".